The Caldelio list presenter has fallen out of step with the shared list plumbing and the overview API. The list wrapper, the detail item and the overview request have all changed shape, so this presenter no longer matches them. It needs to follow those shapes so the screen builds and still shows the profile header and one section per zodiac entry.

Today `createCall` returns a triply nullable `Observable<BaseResponse<ConditionBean<CaldelioDetailBean?>?>?>`. It calls `fetchCaldelioOverview(profileId, profileType)`, puts the overview's profile into `ConditionBean.profile` and the section items into `searchCondition`, and builds each `CaldelioDetailBean` with `zodiacId`. The shared types have moved on. The other presenters (ProfileListPresenter, BirthChartPresenter) now put the header object in `any` and the list in `data`, and they return non-null generics. So I need to match the override signature, use those field names, pass the tag as `type`, and hand over a mutable list with `.toMutableList()`. The overview call now takes the profile type first, then the id, then a third argument. I pass `null` there, which is probably an optional parameter. Its exact meaning still needs a look at the service definition.

The argument order is the risky part. If `profileType` and `profileId` share a type, swapping them compiles silently, so a test should check what the request receives. The rest of the logic stays the same. The audit flag is still read once per request, and `buildZodiacIds(hasPersonality, isAuditMode)` still drives the sections. If `overview` is null, the header is null but the section list is still built from the zodiac ids. A test should pin down the audit and non-audit section lists and the header mapping.